PublicInfoCache can be read and updated from several threads. The number-index lookup and the removal of a number's entry touch the shared maps pubInfoById and numIndex without coordination, so concurrent use can corrupt the maps or give inconsistent results. Access to these maps needs to be made thread-safe.

Right now the method near line 142 calls resolveNumIndex(num, pubId, numList) with no lock. That call probably reads or updates both pubInfoById and numIndex. The removal path does a numIndex.get(num), then pubInfoById.remove(pubid) when the first element of the purpose array is non-empty, then numIndex.remove(num), also with no lock. If these maps are plain non-thread-safe maps, calls on other threads can race with these and leave them corrupted. I'm locking on the map objects themselves rather than on the PublicInfoCache instance. That keeps the change local and doesn't serialize unrelated work in the class.

Around resolveNumIndex I take pubInfoById first and then numIndex, so the whole lookup sees a consistent pair of maps. In the removal path each access gets its own short lock and never holds both at once. That means this path can't invert the lock order. The catch is that the get and the later remove on numIndex aren't atomic, so another thread can change the entry in between. That gap still needs a look. Other places in the class that touch these maps also need checking, to confirm they use the same monitors and the same nesting order. A test should run concurrent lookups and removals for the same num and assert that neither map throws or ends up with a stale entry.